In the favourites view models, the loadData flag is named `load` and callback results are named `o`. That makes it hard to tell a refresh from a load-more, or to tell what a response holds. Rename these so the code reads clearly, with no change in behaviour.

In FavGroupViewModel, loadData(boolean load) overrides the base method. I can't tell from the signature what true means. The getGroups callback names its response `o` and passes o.list both to groupList.set and to handleLoadResult(..., false). FavListViewModel has the same problem, and there the flag really matters. A false value resets pageIndex to 1, a true value increments it, and the flag is then forwarded to handleLoadResult.

I'll rename the parameter to isLoadMore in both view models so they read the same. The lambda parameter becomes `groups` in the group model and `detail` in the list model. This is a pure rename. The page logic, the page size of 10 and the groupCount pass-through stay as they are. The override still matches by type, so nothing else in the project needs to change, although the base class parameter name probably deserves a look for consistency. Existing tests should pass unchanged: refresh fetches page 1, and each load-more fetches the next page.